MemberRightsActivity_ binds its views and its layout with hard-coded integer resource ids. The same is true of several sibling activity classes. Those integers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong view, return null, or inflate the wrong layout. The binding should refer to resources by name, through the app's R class, so it keeps working when resources change. Behaviour should otherwise stay exactly as it is today.

Today onViewChanged fills titleView, memberAccountView, serviceValidView, phoneInput, typeGroup and clearButton by calling internalFindViewById with raw integers. It also fetches the close image, the rights-explain linear and the submit button the same way, to attach click listeners that all route to onViewClicked. onCreate calls setContentView with a raw integer as well. Nothing ties those numbers to the layout XML. After a resource rebuild, a lookup can find nothing, and the listener is then skipped because of the null check. Worse, it can find a different view and fail the cast. The comment about clearButton sharing its id with a case in onViewClicked shows how fragile this is.

I'll add an import of xyh.net.R and replace each literal with the matching named constant. Those are tv_toolbar_title, tv_member_phone, tv_member_time, et_phone, radio_group, iv_del_phone, iv_toolbar_left_back, btn_renew and btn_recharge, and for the layout R.layout.activity_member_rights. Writing the ids out as named constants in this file would only move the problem, and regenerating the whole class is more than is needed, so I'll keep the code's structure and change only the references. One catch: onViewClicked switches on the same ids, so wherever it compares against literals those must move to R.id too. Otherwise the clear button and the other clicks stop matching. That part of the file still needs a look. The sibling activities for drivers, the coordinator and vehicles get the same treatment for consistency.

For testing, I'd launch the activity and check that each bound field is non-null and of the expected type. Tapping clear should empty phoneInput. Back, renew and recharge should each trigger their own action in onViewClicked. The layout that gets inflated should be activity_member_rights.